After a successful password login, the login screen still seems to run its post-attempt logic. The backend ends up with a fresh login captcha for an account that is already signed in.

Separately, the verification-code fields on the code-login, register and retrieve-password screens do not bring up a numeric keyboard. The "show password" toggle also leaves the field without a proper text class.

Login should stop cleanly once it succeeds. Code fields should take digits, and the password field should stay a normal text field when revealed.

In `LoginActivity`, the success branch starts `MainActivity` and calls `finish()`, but it does not leave the method. Whatever follows the if/else still runs. That is probably the logic that asks the server for a login captcha. `finish()` only schedules teardown, so adding a `return` right after it is the direct fix. Restructuring the tail of the method would touch code I don't need to change. To pin this down, I'll extend `wrongPasswordShowsCaptchaWhichTheNextLoginMustCarry` in `AccountTest`. After the carried-captcha login succeeds, it waits briefly (`Thread.sleep(500)`, so the method now declares `throws Exception`). Then it asserts that `server.code("login", phone)` is null.

The code fields are set with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class leaves the class bits at zero, so no numeric keypad is requested. I'll switch all three screens to `TYPE_CLASS_NUMBER`, since the codes are probably digits. The same missing-class mistake affects the visible-password toggle in `RegisterActivity` and `RetrievePasswordActivity`. It should OR in `TYPE_CLASS_TEXT`, matching the hidden branch. The code-login test will assert that the class bits of `editVerificationCode`, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_NUMBER`. The remaining flows still type digits, so they should be unaffected.